On the movie detail screen, coming back from another screen (for example after writing a comment) builds the comment list again on top of what is already there. A movie with 22 comments, loaded over two pages, then shows extra comment rows and a second "comments" title. After a return, the list should hold each comment exactly once, with a single comments heading. Separately, rating a movie should use the 10-point scale: choosing 8 should say "Puanınız 8 olarak güncellenmiştir." and store 8 as the user's rating, not a value on another scale.

Today MovieDetailActivity keeps its rows in a list of view models that the MovieDetailAdapter of movieDetailRecyclerView reads through getObjects(), and getMovieDetailObjects() exposes the same list. Comments arrive page by page, and the second page loads when the list reaches its end. When the activity resumes, it probably starts the comment loading again and appends the TitleViewModel for txt_title_comments and the CommentViewHolderItem rows to a list that already holds them. The result is one or more extra copies. I still need to look at where the resume path rebuilds that section, and at whether the paging position is reset with it.

I could simply skip the reload on resume, but returning from the comment screen is probably the very moment a fresh list is wanted, because the user may have just posted a comment. So I would rather rebuild the comment section cleanly. The old comment rows and the comment title come out first, or the loading stays tied to a fresh state. Both pages should then be fetched again in order, and a late answer from the earlier load should not be allowed to append to the rebuilt list. Paging has to restart from the first page, or the second page would land before the first.

The rating screen is a separate fix. RateActivity's ratingBar value should be reported and sent on the 10-point scale. Setting 8 should produce the confirmation with 8, finish the activity, and leave isRatedByUser for movie 106 at 8. I need to check how the value from the bar is turned into the number that is sent, because today it probably does not match the 10-point scale.

The new test logs in as mehmet.k and posts 22 comments to movie 103. It then opens the detail screen and waits until the adapter shows 22 comment rows, which is the second page at the end of the list. Next it pauses and resumes the activity and idles. After the return it checks that the count settles at 22 again and that exactly one comments TitleViewModel exists. Waiting with idleUntil after the resume matters, because a reload that appends late would only show up once the answers come back. The rating test changes its numbers from 4 to 8 to pin the scale.